The cell-details screen snapshot, CalendarCellDetailsUiData, computes its hash from an inner field named `a` of the min and max dates, not from the dates themselves. It also borrows its hash-combining step from a formatter class in the app.di package. The sibling delete and edit note states lean on outside helpers in the same way. I want these notes classes to hash their date values directly and to stop depending on unrelated DI and formatting utilities. Equality should stay as it is, and hashes should stay consistent with it.

hashCode in CalendarCellDetailsUiData folds its fields with a multiplier of 31, in declaration order. For minDate and maxDate it uses `this.minDate.a.hashCode()`. The comment above that line admits this only works if equal dates agree on `a`. That is a fragile contract, and `a` is an unclear name. Equality probably compares the dates themselves, so the date's own hashCode is the natural input. I still need to confirm that the date type's hashCode matches its equals. The dateKey step goes through ConcatFormatter.combineHash. That is just (hash + value.hashCode()) * multiplier, but it lives in app.di, a dependency-injection package with nothing to do with these notes states.

Rather than move the helper into some shared package, I'll give each affected class a small private static combineHash with the same arithmetic. The operation is one line, and keeping it local drops the cross-package import. DeleteNotesLoaded and EditSubNoteLoaded get the same treatment. In EditSubNoteLoaded, selectedDate also switches to its own hashCode, and StringUtil.appendIntAndSuffix gives way to plain StringBuilder appends. The toString output still ends in ", maxLimit=<n>)". The stale comment about field `a` needs a look as well.

Hash values will change, and nothing should depend on their exact numbers. Null handling stays as it is: combineHash calls hashCode on dateKey and subNote, so those must be non-null, while the nullable index in the delete and edit states is still guarded separately. A test should check that two snapshots with equal dates and states are equal and have equal hashes, and that toString is unchanged.